On the second page of the ID photo guide, the two buttons do the opposite of what their labels say. Pressing 닫기 hides the guide for good, and pressing 다시 보지 않기 only closes it, so it comes back next time. Each button should do what it says: 닫기 closes the guide for now, and 다시 보지 않기 stops it from showing again.

In GuideDialog, the txtClose listener only calls dismiss(). The txtOk listener turns to page 1 when currentPage is 0. Otherwise it writes fenralix_id_guide = false into the fenralix_photo preferences and then dismisses. But the owning screen's showPage labels txtClose "다시 보지 않기" and txtOk "닫기" on the second page. So the preference is written by the wrong button. The fix that fits this code is to move the preference write into the txtClose listener and leave txtOk's second-page branch as a plain dismiss. Swapping the label texts in showPage would be the other route, but the class comment already reads txtOk as the page-turning button, so relabelling would fight that. I also update the class comment.

One edge case: txtClose now writes the preference on the first page as well. I still need to check what showPage shows on txtClose there, to be sure that is what the label promises. The flow test should turn the guide with txtOk and check that both page dots and txtClose are on screen. It should also check that the texts are "다시 보지 않기" and "닫기", then close the guide with 닫기.